When an AccountButton is composed without valid remembered defaults, it ignores any modifier or colors the caller passes and always uses the plain modifier and theme-derived colors. Callers cannot restyle or position the button. Caller-supplied values should be kept, and the defaults used only when the caller leaves the argument null.

In the defaults branch of AccountButtonKt, the code resolves iconColor, iconBackgroundColor and textColor from AccountButtonDefaults.tokens through ColorRoleLookup.resolve. It then unconditionally sets accountButtonColors to a new AccountButtonColors and modifier2 to modifierCompanion. So whatever the caller passed for modifier and colors is overwritten. The other branch, which keeps the values from the previous run, is not affected. The fix is to use the caller's value when it is non-null and fall back to the default otherwise. CertificateSwitchCell and DocumentDetailsListItem are getting the same change, and their comments are updated to say so.

I am keeping the token resolution and the W/s(false) group calls exactly where they are. Those calls must stay paired, so I only change the final assignments and do not skip resolving the colors when the caller gives colors. The $dirty2 mask stays as it is. I am updating the comment to say defaults apply only to what the caller left null. A test should check that a custom modifier and custom colors reach the clipped modifier and the drawing. It should also check that null arguments still get the theme colors.